The app-scope initializer no longer builds against the updated core APIs. The process keeper's stop callback needs a different parameter type, and the permission result's ok check has changed form. The app needs to compile again, with stopping services and mapping permission results working as before.

In the initializer, the `stop` lambda is typed `(BackgroundTaskId, BackgroundTaskInfo) -> Unit`. It stops the service for `id.serviceClass()` inside `runCatching`, so failures are logged and swallowed. The permission flow awaits `resultDeferred` and checks `result.isOk()`. Other code across the project is moving to a revised core surface: `Operation` without a type argument, `isPremium` read as a property, factories taking `EntityData<out T>`. The keeper's stop hook probably now passes info as nullable, and the result type now exposes `isOk` as a property, so both call sites fail to compile.

The smallest fix is to follow the new shapes. I widen `info` to `BackgroundTaskInfo?` and read `isOk` without parentheses. I don't add a null check or a default, because the lambda only uses `id` and never reads `info`. Any non-ok result, including a user refusal, still maps to Denied. A test should confirm that stop is still driven by `id` alone when info is null, and that only an ok result yields Granted.